Our activities still wrap every findViewById call in an explicit cast to Toolbar, EditText, Button and similar view types. Since the SDK moved findViewById to a generic return type, these casts are redundant and show up as lint and IDE warnings. That noise buries real warnings. We want the redundant casts gone across the app, with no change in behaviour.

In AddOrDeleteActivity's onCreate, the toolbar lookup and the six field assignments (wordInput, posInput, definitionInput, exampleInput, addButton, deleteButton) each cast the result of findViewById. findViewById is now generic, so the compiler infers the type from the local variable or the field it is assigned to. The casts add nothing and only trigger "redundant cast" warnings. I drop the cast and keep each trailing comment, so the fields keep their types and get the same views.

I do the same in the other activities: GoogleDriveBackupActivity, FavoriteListActivity, RecentListActivity, SettingsActivity, WordOfTheDayActivity and PagerActivity, including its fragment's rootView.findViewById calls. Suppressing the lint check would also quiet the warnings, but it would leave the clutter in place. Inference only works when the value is assigned straight to a typed target. A call whose result is chained, for example findViewById(...).setSomething(), would still need a type, so any such call sites still need a look before I touch them. No test can tell this apart from before beyond a successful compile. A quick launch of each screen, checking that the toolbar and buttons still bind, is enough.